The task detail screen's error state no longer builds, because the shared error layout's message view and retry button have new names. The error path has to show the failure message again and offer a retry that reloads the task config. It has to do this without stacking retry handlers.

When the collector gets an ErrorResponseWrapper, it hides the recycler view and progress bar and shows the error layout's root. It then writes the formatted error text into a TextView and puts a FilterClickListener on the retry button. The code still looks these up as errorMessage and tryAgain on layoutError. The shared error layout binding now exposes them as tvError and btnRetry, so those lookups fail. The same kind of rename touches other screens too, for example submitButton becoming btnStartTask. That suggests the layouts are being aligned project-wide.

I'm only changing the two field accesses. The message still comes from ParcelHelper.errorMessage, and each error still sets a new listener, which replaces the old one rather than stacking. I won't add a fallback or any new wiring. I still need to check every other user of the error layout binding for the old names. A test should trigger an error response and check two things: tvError shows the message, and tapping btnRetry reloads. Repeated errors should still give a single retry action per tap.